The check-data screen's view model no longer compiles against the current SSO data source and payment registration container. The user-information lookup and the writes into the registration container fail to resolve in Kotlin's property syntax. The screen should build again and behave as before. It should fetch the user information, map the gender with NEUTRAL as the fallback, copy only the non-null registration fields, and strip all whitespace from the IBAN. Neighbouring view models that hit the same access problem need the same fix.

Today `fetchUserInformation` reads `ssoDataSource.userInformation` as a property. The payment registration flow builds a `PaymentRegistrationContainer` by assigning `gender`, `firstName`, `lastName`, `dob`, `street`, `houseNo`, `zip`, `city`, `iban`, `phoneNumber` and `pin`. Every non-gender field is guarded by a `let` on the nullable registration value, so missing fields leave the container untouched. Property syntax stops resolving here, probably because these members are no longer exposed as getter/setter pairs that Kotlin maps to properties. The fix is to call `getUserInformation()` and the explicit `setX(...)` methods directly.

Each assignment becomes a call one for one, and I keep the existing logic as it is. Gender still falls back to `CustomerServiceMe.Gender.NEUTRAL` before `mapGender`. Null fields are still skipped. The IBAN still goes through `filterNot { it.isWhitespace() }` before it is handed to `setIban`. I could rebuild the container with a constructor or a builder instead, but that would change how the unset fields default. Keeping the incremental setters preserves the documented "keeps whatever value it already holds" behaviour.

The same accessor shift hits other callers. `MComViewModel` switches to `getUserInformation().blockingGet()` without the `CustomerServiceMe` cast, which the return type probably now makes unnecessary. The benefits view models switch to `getActiveShop()`, `getDcUserData()` and `getCoupons()`, and `GenussBenefitsViewModel` needs explicit type arguments on `Function3` and `buildList`. The image URL resolver refs return null early when the size is null, since `doResolveImageUrl` evidently needs a non-null size now. A test should pin down that a full registration fills every field, that null fields leave the prior values in place, that "DE12 3456" ends up as "DE123456", and that a missing gender maps the same way as NEUTRAL.